The value picker misbehaves in a few related ways. Setting the selected value programmatically fires the change listener even when the value is already selected. A fling never ends: the auto-scroll ticks keep running and keep scrolling. Touching the picker during a fling does not stop it, and scroll listeners are not told that scrolling has gone idle. Leftover drag progress also carries into the next gesture. Listeners should fire only on real changes. Flings should stop by themselves and on touch-down. Each new gesture should start clean.

In `setSelectedValue`, `notifyChange(data[selectedDataIndex], selectedValue)` runs before the search through `data`. It fires even when the new value equals the current one, and even when the value is not in `data` at all. I will move the call inside the loop and make it conditional on the matched index differing from `selectedDataIndex`. Because it still runs before the index fields are updated, the old value is still reported correctly. A test should check three cases: re-setting the current value produces no callback, setting a different value produces exactly one, and an unknown value produces none.

The fling problem is in `scrollOnFling`. Each tick computes `nextPastY = pastY + finalFlingVelocity / 10`, but `pastY` is never advanced there; it is only reset to zero when the timer stops. The value never grows, so the stop condition is never reached and the `Timer` runs forever. I will store `nextPastY` back into `pastY` after each `scrollBy`. I will also stop when `nextPastY == pastY`. When the reduced velocity is small enough that dividing by ten gives zero, the loop would otherwise never advance.

The touch-down path has its own problems. It force-finishes the scrollers but does not stop the timer. It also calls `onScreenStateChanged`, which looks like the wrong method; the scroll listener needs `onScrollStateChange(OnScrollListener.SCROLL_STATE_IDLE)`. I will keep the active timer in a `flingTimer` field. On down I will cancel it, null it, and reset `pastY`. Cancelling alone is not enough, because ticks may already be queued through `post`. So each tick checks that `flingTimer` is still its own timer and returns early if it is not. That also stops a stale timer from an earlier fling from touching the shared `pastY`.

Finally, I will reset `pastIncrementationPoint` on every down so partial drag progress does not carry into the next gesture. Tests should confirm that a fling terminates on its own, and that a down event during a fling stops further scrolling and reports the idle state once.